The menu page loader hard-codes its content base address, the menu file name, and the "no internet" sentinel message as inline literals. Other page loaders copy the same strings. Any change to the host, file name, or message wording then means editing every loader by hand, and a missed copy makes that loader break without any error. These values should come from one shared place.

Right now `MenuPageHtml.loadHTML` builds the menu URL from a literal base address, `SConstants.app_home_path` and the literal "menu.json". It passes that same file name to `FileUtils.checkAndUpdateFile`. It then compares the returned string against the literal offline message to decide whether to show `ComponentHelper.noNetWorkAvailableMessage`. That check only works if the text matches exactly what `FileUtils` returns. So the literal is a hidden coupling, and it is probably duplicated inside `FileUtils` as well, which still needs a look.

I am moving these values into a `KConstants` class in the existing constants package, next to `SConstants`, rather than adding more fields to `SConstants`. That keeps these fixed values apart from the mutable runtime state `SConstants` holds. The constants are `app_base_path`, `app_menu` and `TRY_AGAIN_MESSAGE`. The home, notes, full-test and index loaders get the same treatment. The home and index loaders still keep their own CDN literal, because their host differs from `app_base_path`.

A test should check two things. First, the resolved menu URL and the cache file name are unchanged. Second, the offline sentinel still triggers the no-network HTML.